When Ann shares a calendar with Bob and he accepts it, the calendar now appears in her shared-calendars browser, but its page does not open on the right month. The photo she added for a day in the current month is not shown on that day. The browser should open a shared calendar on its proper month, and the photo should appear on its day there, just as it does for the owner. The existing friends test should be extended so it proves this end to end, not only that the calendar is listed.

The test anAcceptedSharedCalendarComesDownWithItsPhoto already checks several things: Ann uploads a calendar, Bob accepts it and his device pulls the calendar and its photo, and the browser lists "Ann's trip" with the right rowId. It never opens the calendar's page, so it cannot tell whether the month and the photo show up. The photo it posts carries only mimetype, day (a fixed 20261208) and label. That is thinner than what the app's own upload sends from SyncManager2.cursorToJson, and the fixed day would not land in whatever month the page opens on.

In SharedCalendarBrowser, the pager adapter builds MonthCalendarFragment.newInstance and passes calendar.type where the month argument goes. For an ordinary calendar that is probably 0, so the fragment opens on a meaningless month. It should pass calendar.monthKey. For that to work, the CalendarInfo copy constructor has to carry monthKey over, because today it copies skin, colorIndex, rowId and syncState and drops monthKey. On the item side, SyncOneCalendar copies ctime, mtime, mimetype, desc, label and attr but not "manual", so a downloaded item loses that flag. I'll add a putInt for it alongside the others.

Fixing the argument at the call site is simpler than making the fragment guess the month from its type. monthKey already exists on the calendar entry, so the mismatch is in what the browser passes.

For the test, I'll compute the current month as year*100 + month+1 and pick day 8 of it, so the photo always falls inside the month the page opens on. The item will carry the same fields the app sends: day, month, time, manual and label. Then I'll assert that getFragmentForPosition(0).getMonth() equals that month. Month data loads asynchronously, so I'll get the MonthCache for the calendar id from ModelRegistry and poll. Each round sleeps briefly and idles the main looper, capped at 400 rounds, until the month is loaded and that day's getPostSid matches photoSid. Finally I'll assert the match, so a timeout fails with a clear message and not a hang.